Several debug-run test classes each carry their own copy of the same class-level setup and teardown, which sets and clears the `fenmerex.debug` system property. Each class should declare itself a debug run in one line, so the property handling lives in one place and cannot drift between copies.

Today LiveRoomActivityDebugTest, MainActivityDebugTest and WebFraTest each have a companion object with a @BeforeClass `debugOn` that sets `fenmerex.debug` to "true" and an @AfterClass `debugOff` that clears it. Constant.isDebug reads that property. The three copies are identical, and any new debug test class would copy them again. I'll put the logic once in TestServer as `debugRun()`, which returns a JUnit ExternalResource. Its before() sets the property and its after() clears it. Each class then declares `@ClassRule @JvmField val debug = TestServer.debugRun()`.

I'm using a class rule rather than a base class because these tests probably already have their own runner setup, and a rule composes with that. ExternalResource runs after() even when a test fails, just as @AfterClass does. @JvmField is needed so JUnit sees a public static field. The AfterClass and BeforeClass imports go away and ClassRule comes in. I should check that the existing debug assertions still pass.